Saving a visit record before any customer has been imported goes to the server today. The server rejects it, the screen closes, and the note the agent typed is lost. The screen should catch this case itself. It should tell the agent to import a customer first, stay open, and keep the note so the agent can import the customer and save again without retyping. The "add a note" prompt should still appear once a customer is present.

Right now `cstvisitAdd` checks only one thing before saving: whether `mEd_note` is empty. If the note is empty it shows "请添加备注...". If there is a note, it encodes it into the query string and sends the request, even when `cst_id` is still 0L because no customer was imported. The current test shows what follows: the server refuses, the activity finishes, and the toast reads "请先导入客户". So the agent's note is gone. The cause is simply that the customer is never checked on the client before the request.

I'll add a `cst_id == 0L` check ahead of the note check, with the toast "请先导入客户...". I put it first because the customer is the bigger gap; it makes no sense to ask for a note when the agent can't save yet anyway. I am not relying on the server's refusal, because that path closes the screen. The catch is that an empty save with no customer now gets the customer prompt, not the note prompt. So the first test, which clicked save right after opening and expected "请添加备注...", has to click save after importing 陈静 instead.

In the tests, the refusal test gets a new name and new checks. The toast is exactly "请先导入客户...", `isFinishing()` is false, and `note_edit` still holds "路过看看". Since no request goes out, the `waitFor` goes away. One thing I still need to look at is whether `cst_id` can be reset to 0 on any other path, such as clearing the imported customer.